The ladder price steps go wrong on devices set to a locale that uses a comma as the decimal separator, such as German or French. The rounding of each step should give the same dot-separated result on every device locale, so step prices stay correct.

In LadderViewModel each step is rounded by formatting it with a DecimalFormat, either "#.00" or "#.0000" for the NSECD and BSECD segments, and then turning that string back into a number. The DecimalFormat is built with only a pattern, so it takes the default locale's symbols. On a device whose locale uses a comma as the decimal separator, the formatted string comes out as something like "100,10". That probably breaks the conversion back to a double, which expects a dot, or silently changes the value.

I want to keep the string round-trip and pin the symbols by passing DecimalFormatSymbols(Locale.US) to both formats. That way the output always uses a dot, whatever the device locale. I'll also check where format is used further down to make sure nothing else relies on the locale. A test should run the step calculation under a comma locale, such as Locale.GERMANY, for both the two-decimal and four-decimal segments, and expect values like 100.10.